The login screen tests never check what happens after tapping "already a user": the join button should change to the sign-in label, and typing in the password field should show the password indicator. Without a test, a regression in either behaviour would go unnoticed.

LoginActivityTest already drives the activity through its view binding. It checks the alert messages for a missing email or password, a malformed email and a short password. Nothing checks the mode switch. I'd rather not assume how the activity wires btnAlreadyAUserLogin or the password text listener, so I'll read those handlers before I write the assertions. My guess is that the click swaps joinBtn's text and that a text watcher on passwordLayoutLogin toggles editIndicator.

I'll write one test that clicks btnAlreadyAUserLogin, asserts that joinBtn's text equals R.string.sign_with, then sets a single character into the password EditText and asserts that editIndicator is View.VISIBLE. Comparing against the resolved string resource rather than a literal keeps the test stable if the copy changes. The test only needs the android.view.View import, and no production code changes. One edge case is that getEditText() on the layout may return null. If it does, the test will fail loudly, which is fine because that would mean the layout is broken.